BoolIds is meant to hold only boolean resource identifiers, yet it also carries an unrelated collection helper. That helper hides behind a numeric dispatch switch and builds its null-check message from an empty decode loop. It should be taken out so the class holds only the resource constants and its private constructor, which makes the class easier to read and maintain.

Right now BoolIds mixes two concerns. It holds the R.bool constants, such as abc_action_bar_embed_tabs, and it also has a public static toImmutableList that calls dispatch(130853, collection). dispatch picks a branch from code modulo (0x93c5e499 ^ MersenneTwister.nextInt()). Case 2 runs a character-decoding loop over an empty string, so the null-check message passed to NullChecks.throwNpeIfNull is always empty. It then returns CollectionConversions.toImmutableCollectionList with ConversionMode.INSTANCE. Any other remainder returns null. The switch depends on a random-number call, and the helper has nothing to do with booleans. The same kind of misplaced dispatcher helper is coming out of ClassResolver4, ResourceIds6 and ByteFilterObserver too.

I'll delete both dispatch and toImmutableList, along with the java.util.Collection import they needed. The constants and the private constructor stay as they are. I'm not moving the helper into a utility class, because this is cleanup, not a relocation. Before deleting, I still need to search for callers of BoolIds.toImmutableList or BoolIds.dispatch and point them at a direct conversion. A compile of the whole project should pin that down, and a quick test can check that the constants still resolve to the R.bool values.